The amount field in LendAmountEdittext has plus and minus buttons. When the field holds text that is not a number, pressing either button throws and crashes the screen. Users can get into that state by typing or pasting, so a tap on the buttons should do nothing in that case instead of crashing.

In the click handler, both the plus branch and the reduce branch read the field's text as initNum. An empty value gets its own path: plus starts from Arith.convertsToLong(calculationUnit) and reduce from calculationUnit. Any other value goes straight into Double.parseDouble. The existing comment already admits that non-numeric text makes it throw, and nothing catches the NumberFormatException, so the exception escapes onClick and takes the app down.

I'll wrap each parseDouble in a try/catch and return early on failure, leaving the field and any later step as they are. I considered replacing the bad text with zero or with one unit, but silently rewriting what the user typed seems worse than ignoring the tap. Restricting the input type might be a cleaner fix later, but paste and programmatic setText could still get around it. Valid input keeps its round-down-then-step behaviour. A test should check that text like "abc" does not throw for either button and leaves the text unchanged, and that "2500" with unit 1000 still goes to 3000 on plus.